On the lease detail screen, an overdue lease shows its button as "支付租金(已逾期)", but tapping it does nothing because it isn't treated as the pay-rent action. Tenants with overdue rent should be able to pay from that button just as with the normal "支付租金" label. Separately, after the confirm-receipt request (request 85) succeeds, the screen doesn't refresh, so the buttons don't follow the lease's new status.

In onViewClicked, the pay-rent branch compares the button text with equals("支付租金"). When getIsExpect() is "3", the default status branch sets the text to "支付租金(已逾期)" and paints it red. That exact comparison fails, so an overdue tenant's tap never reaches getRepaymentAmount(93, ...). The existing comment even notes the mismatch. I could check getIsExpect() in the click handler instead. But the other branches dispatch on the button's label too, so matching with startsWith("支付租金") keeps that pattern and covers both labels. I'll change the comment to say the label now starts with the text the click check looks for. Before relying on this, I still need to check that no other label this screen sets starts with that prefix.

Case 85 in the handler is currently empty, so the response is ignored. I'll parse it as CommonDTO. On status "0" I call initApi() to reload the lease, so the buttons follow the new status. Otherwise I toast getError(). The test should confirm receipt on a shipped lease. It should then see "申请维修" appear and the overdue pay label "支付租金(已逾期)" shown, with the stored status updated.